The upload page has no test coverage. The net disk tests cover the chunked upload helper, the Hummer page opening on the net disk screen and the date filter. They never check that a user can open the upload page, pick a file, and see it sent to the server with progress reported. If that screen breaks, nothing catches it. I want a test that drives the page the way a user would. It should confirm that the right file reaches the server's cut-upload endpoint and that the page ends up showing completed progress.

The existing NetDiskTest class runs under Robolectric against a fake backend. Its current cases exercise FileManager.startUploadFile, including the instant-upload path, which asserts that no call reaches file/fragmentationFile.json. Nothing in it touches UploadActivity. That page is a separate entry point: tapping the file_cut view starts a picker for a result, and the returned Uri presumably drives a multipart upload to file/fileCutUpload.json while the file_upload TextView reports progress. I'm inferring that flow from the ids and endpoint name and still need to read the activity to confirm it.

The natural fit is a new case in this class, since the fake server and idleUntil are already here. A separate class would duplicate that setup. The test builds the activity with setup(), clicks file_cut, and takes the nextStartedActivityForResult from the shadow. Then it feeds back RESULT_OK with an Intent whose data is Uri.fromFile on a temp file holding a short text. Passing the original request intent to receiveResult matters, because Robolectric matches the result to the pending request. Since upload runs off the main thread, I wait with idleUntil until the TextView reads "上传100%" rather than asserting immediately.

The test should pin down three things. First, exactly one call hits file/fileCutUpload.json, which single() enforces. Second, its filename param equals the temp file's name. Third, chunks is "1", since a tiny file fits in one part. Those assertions tie the picked Uri to what is sent and guard the progress text. This needs new imports for Intent, Uri and UploadActivity. The class KDoc should also widen to mention file uploads and the upload page, since the class no longer covers only the net disk.